The grid/cover screen's adapter no longer builds against the shared cover adapter base class. That base class is now generic over its item type. It exposes its list and footer layout differently, and it binds holders through RecyclerView's own `onBindViewHolder` signature. The cover adapter needs to work with that contract again, typed for content items, with no change in behaviour. Footer layout, landscape detection, the partial "D2P_UPDATE" rebind, download add/replace/drop handling, and the licence-expiry refresh should all work as before. Until then the downloads and grid screens cannot be built.

The adapter extends `BaseCoverAdapter` and reads its data through the inherited `mDataset`. It supplies the footer layout by overriding a `loadingLayoutRes` property that returns `R.layout.item_d2p_footer`. It overrides an `onBindViewHolder` that takes a `BaseViewHolder` and a `List<Any?>` of payloads. An empty payload list does a full bind. A first payload of "D2P_UPDATE" only calls `bindItem` on a `CoverItemBinder` holder. `getCustomViewType` returns 4 for any item inside the dataset bounds that has a landscape image or landscape cover URL. `updateItem` and `refreshDownloadStatus` change or scan the list and send notifications.

The base class has moved to a generic form. The adapter has to name its item type, so it becomes `BaseCoverAdapter<ContentItem>`. The list now comes through as `items`, and the footer layout is a `getLoadingLayoutRes()` function to override, not a property. The bind hook is probably RecyclerView's own three-argument `onBindViewHolder`, so the override has to match it exactly: a `RecyclerView.ViewHolder` and a `MutableList<Any>` of payloads. That is why the RecyclerView import is needed. The same kind of tightening is happening elsewhere. Request listeners are becoming generic over their result type, and some helpers are moving packages. So I treat this as adapting to new signatures, not as a redesign.

I could keep a local `mDataset` alias that points at `items`. That would keep the body untouched, but it would leave two names for one list and hide where the data really lives. I would rather rename every access to `items`: the bounds checks in `getCustomViewType` and `bindCustomViewHolder`, the indexed reads, the lookup, remove, set and add in `updateItem`, and both uses in `refreshDownloadStatus`. With `ContentItem` as the type argument, `it.id`, `item.download`, `landscapeImage` and `landscapeCoverImageUrl` all resolve without casts. `bindCustomViewHolder` keeps its `BaseViewHolder` parameter. I still need to confirm that the base class calls it that way.

The partial-bind path needs care now that the holder parameter is the wider `RecyclerView.ViewHolder`. The `is CoverItemBinder` check still guards the cast, so footers and other holders are skipped as before. Comparing `payloads[0]` to "D2P_UPDATE" still works with `Any` elements. Non-null payload elements match what RecyclerView delivers. The empty-payload branch stays as it is, but I should check that it still delegates to the full bind the base class expects under the new signature. The footer holder is bound in `onBindLoadingHolder`, and I should confirm that hook keeps the same name in the generic base.

The bounds logic stays as written. `getCustomViewType` only indexes when `position < items.size`, and falls back to type 3 otherwise. `bindCustomViewHolder` ignores positions where `items.size` is not greater than the position. `refreshDownloadStatus` still looks each index up by id at notification time, so it points at the item's current position. Items without a download give false and are skipped. In `updateItem`, the cancelled-or-unknown checks and the add-only-when-neither rule stay the same.

Other call sites need a look too. Any subclass or caller that reads `mDataset` or overrides `loadingLayoutRes` on other cover adapters will break in the same way. Code that builds `CoverAdapter` with a `Breadcrumb` and a listener is unaffected, because the constructor stays the same. A test should check several things. A "D2P_UPDATE" payload calls only `bindItem` on a `CoverItemBinder`. An empty payload does a full bind. Landscape items give view type 4. Out-of-range positions fall back to 3 and bind nothing. `updateItem` replaces a known item with a partial change notification, drops it when cancelled or unknown, and appends new items only in other states. The footer uses `item_d2p_footer`.